The math quiz result screen sometimes shows scores with odd decimal tails. For example, three correct answers display as "0.6000000000000001 Điểm" instead of "0.6 Điểm". Its sound player is also never freed when the screen goes away, so each visit holds onto media resources. The score should read cleanly, and leaving the screen should free the player.

Right now trueView is built from correctCount*0.2. Since 0.2 has no exact binary form, many counts print with floating-point noise. Dividing by 5.0 gives the same intended value, and for the counts a quiz can produce it should come out as the nearest double, such as 0.6 or 5.0. That keeps the existing "N Câu = X Điểm" text without adding a formatter or changing how a whole-number score reads. The pass threshold stays the same: correctCount>=25.

For the player, both branches assign it, so it is never null once the screen is up. onStop already calls stop(), but nothing calls release(). I'll add an onDestroy that releases it after the stop. I'll also update the comment that lists what depends on player, and do the same in the other result screen, ActiKetQuaThi. A test should pin down the score text for a count like 3, and probably check that the player is released once the activity is destroyed.